The order screen misbehaves late in the evening and when no saved location exists. If no location has been stored, filling in the delivery address crashes. After about 22:00, an "immediate" two-hour delivery slot wrongly appears, and tomorrow's slots can carry the wrong date. Delivery times and dates need to be correct at any hour, and the screen must not crash.

When an order's address is copied into `dataArrBean`, I call `SharedPreferenceUtil.getLocation()` and read its coordinates straight away. That lookup probably returns null before any location has been saved, which crashes. I only need to skip setting `zuobiao_x` and `zuobiao_y` when it is null. Leaving them unset seems better than inventing default coordinates. Whatever consumes them later still needs a look to see how it handles missing values.

The time-slot builder takes the current hour, adds two hours to `calendar`, and reads `HOUR_OF_DAY` again. From 22:00 on that hour wraps to 0 or 1, so `endTime <= 16` passes and an impossible same-day slot is offered. I treat a wrapped end hour as 24. That keeps the existing cutoff check and blocks the slot, without rewriting the whole comparison. The tomorrow list then adds one day to the same `calendar`, which has already moved forward two hours, plus whatever the today section did to it. Late at night that lands two days ahead. I clone the untouched instant into `now` before any changes and base tomorrow on it. That is simpler than trying to undo the earlier additions.

Tests should pin down the following. At 22:00 and 23:30 no immediate slot appears, and tomorrow's ten slots, 6:00 through 16:00, carry the next calendar day. At mid-morning the immediate slot is still offered as before. A missing stored location no longer crashes the screen.